The debug logging in DistFindApi calls toString() on values that are already String (the raw JSON response text) before concatenating them into log messages. This is redundant noise that static analysis flags, and it clutters code that is being cleaned up across the networking layer. The logged output should stay exactly the same, with the pointless conversions gone. That keeps this class in line with similar cleanups in the cart, order and essay API clients.

In the success branches of queryDisAddtProductList, queryDistMyProductList, queryAddProductCategoryList and queryCommissionDetailList, jsonStr is the String that is then handed to JSON.parseObject. Calling toString() on a String returns the same object, so the calls add nothing. String concatenation already turns the operand into text, and it does so even when the value is null, printing "null". An explicit toString() would throw in that case. These branches parse jsonStr first, so it is probably non-null there, but dropping the call is never worse. I'll remove the calls and keep each message text and log level exactly as it is. I won't add a helper or rework the logging, because the goal is a behaviour-neutral tidy-up.

The same pattern turns up in CartClient, OrderApi and EssayApi, and those get the same treatment. Nearby edits of the same kind include dropping redundant casts in DistBindingZfbActivity and replacing the literal 38 with a named half-size constant in the QR dialogs. In this file I only touch the four log statements and leave the surrounding parsing, cId/fId assignment and style handling alone. Nothing changes functionally. At most a test could capture the logger and check that the success message still holds the raw JSON text. Compiling and checking that the messages read the same is enough.